When none of the selected fields exist in a form version, the export skips them without logging the usual "will not be exported" debug message. Also, if writing a new output file's opening content fails, the file stays open. Both should be fixed.

The check that reports dropped fields depends on the return value of invalidFields.removeAll(validFields). That returns true only when something is actually removed. So if validFields is empty, meaning no selected field is present in this form version, nothing is removed, the branch is skipped, and the DebugLogAppendEvent never fires. That is the case where the message matters most. I'll make the branch also run when validFields.isEmpty(). The existing invalidFields.size() > 0 guard inside it still stops an empty message from being logged. Rewriting the comparison in some other way would touch more than needed. What the rest of that block does for the empty case still needs a look.

In the file-creation path, the BufferedWriter is opened before initializeWriter runs. If initializeWriter throws an IOException, the writer never reaches filesMap, so nothing closes it and the file handle leaks. I'll wrap that call, close the buffer quietly with IOUtils.closeQuietly, and rethrow the same exception so callers behave as before.

Tests should pin down three things. The debug event must be published when every selected field is missing. No event should be published when nothing is missing. When initializeWriter fails, the writer must be closed and must not be registered in filesMap.